In online pool, the message sequence numbers on the two sides drift apart after shots, especially when a shot passes the turn. The other side's shot must be counted exactly once, on the correct player, so both sides keep matching sequence numbers.

When a shot finishes, the table resets the timer and swing position and calls updateTurn and computeAim. Only then does it check whether myIndex differs from currentTurn in order to clear handlingRemote and bump expectedSeq. By that point updateTurn may already have handed the turn over. So a remote shot can go uncounted, and my own shot can be counted by mistake. The 205 handler in the screen also increments expectedSeq, which probably double-counts. Meanwhile, outgoing counted 203 messages use a separate messageCounter that does not follow expectedSeq.

I move the remote check ahead of updateTurn so it reads the player who actually shot. I drop the increment from the 205 case, and I take the outgoing mc from expectedSeq++ so one counter serves both directions. A test should play a foul or turn-passing shot from each side and check that expectedSeq and mc stay in step.